The field in HttpHandler holding clients waiting on a long connection is called clientWaitList, but it is a ConcurrentHashMap keyed by remote address, not a list. The name misleads readers and should be replaced with one that describes the collection, with no change in behavior.

HttpHandler keeps a ConcurrentHashMap<String, HttpClient> named clientWaitList, with a comment saying it holds all clients waiting for a long connection. In the request path, when canWait is true, it looks up the entry by the session's RemoteAddressInfo attribute. If that client is not refreshing and its refresh time is under 3000 ms old, it disconnects it with 10. The "List" suffix suggests ordering and duplicates that a map keyed by address does not have. I'm renaming it to waitingClients, which matches the map's role and keeps its type and initialization. The same kind of rename is being made in UdpClient, where safetyList becomes safetyItems.

Since the field is private, only references inside this class need updating. I still need to check the rest of the file for other uses, such as where clients are put into or removed from the map, so none are left behind. Nothing in the logic changes, so a compile plus the existing long-connection behavior is enough to confirm it.